This web service subclass no longer lines up with its base class. The base class now keeps its cached HTTP client and its token and header interceptors differently, so this override does not compile. It needs to build again and still produce the same lazily built client: 30-second timeouts and the token, header, then logging interceptor order.

Right now getHttpClient in NewWebService checks a cached okHttpClient field. If it is null, it builds an OkHttpClient with 30-second connect, read and write timeouts. It adds BaseWebService.TokenInterceptor, then BaseWebService.HeaderInterceptor, then a BODY-level HttpLoggingInterceptor, stores the result and returns it. The base class is being reworked, so the cached field is now httpClient. The interceptors should probably be reached by simple name from within the subclass rather than qualified through BaseWebService. I still need to check whether they became inner classes, because then the qualified form would stop compiling.

The smallest fix is to point this override at the base class's field and drop the qualifier. I am not redesigning the caching here, and I keep the null check, the timeouts and the interceptor order exactly as they are, since the comments depend on that order. Other subclasses of BaseWebService probably need the same edit. A test should assert that two calls return the same instance and that the interceptors list is token, header, then logging.